In LoadView, the icon and text set through the error-state XML attributes are ignored. The error state instead shows whatever was configured for the no-network state. Each state should use its own configured drawable and string, so that custom error screens display correctly.

When LoadView reads its styled attributes, loading_error_resource and loading_error_text_resource are fetched from indices 6 and 7. Those are the same indices already used for loading_no_net_resource and loading_no_net_text_resource. This is probably a copy-paste slip. Only the defaults differ: R.drawable.empty_load_error and R.string.load_error versus the no-net ones. So whenever a user sets the no-net attributes, the error state picks them up. Any error attributes the user sets are never read. Indices 2 and 3 are not read by any of the attribute reads in this block, and they are probably where the error drawable and text sit in the styleable. I still need to check the declare-styleable order (or the R.styleable constants) to confirm that 2 and 3 really map to the error attributes before pointing the two error reads at them.

I'm leaving the positional indices in place rather than moving to named R.styleable constants. That keeps the change small, though named constants would avoid this class of mistake. recycle() still runs right after the reads, which is fine. A test should inflate LoadView with distinct no-net and error drawables and texts, then check that each state shows its own. It should also check that the defaults still apply when the error attributes are left unset.